The app's launch screen refers to several third-party library classes and methods by short, unclear names: an error type for failed network requests, a JSON helper, an app-exit helper, a generic type holder, and the analytics calls made on resume and pause. These names do not match the public APIs of the Volley, Gson, Blankj utilcode and Umeng libraries the project builds against. As a result the screen is hard to read and may not compile. The launch screen should use each library's documented public classes and methods, with the same behaviour, so it builds and stays maintainable alongside the other activities being brought in line.

The launch activity depends on five library entry points under names whose meaning is unclear. Both network callbacks override onError with a parameter of type com.android.a.w. The privacy and permission dialogs call com.blankj.utilcode.util.d_2.g() when the user disagrees or retries, and that call evidently ends the app. The menu item is written to preferences through ad.a(menuItem). The two requests get their response type from an anonymous subclass of com.a.a.c.a_2, using DataBean<AppControl> for the start-up call and DataBean<List<ChannelItem>> for navList. onResume and onPause call com.umeng.a.c_2.b(this) and c_2.a(this), next to the matching StatService calls.

None of these names appears in the public surface of Volley, Gson, utilcode or Umeng, so I map each one to the library's real class by what it does at the call site. The error parameter becomes com.android.volley.VolleyError. The exit call becomes AppUtils.exitApp() from utilcode. The serializer becomes GsonUtils.toJson. The type holder becomes Gson's TypeToken, still used as an anonymous subclass with getType(), because the generic arguments are only kept through that subclassing. The analytics pair becomes MobclickAgent.onResume and MobclickAgent.onPause. I considered adding small project-level wrappers around these calls, but that adds a layer with no behaviour of its own. Calling the library API directly keeps the screen consistent with the other activities getting the same treatment.

One naming clash needs care. The file already imports com.app.utils.util.AppUtils, so utilcode's AppUtils cannot be imported as well. I write it fully qualified as com.blankj.utilcode.util.AppUtils.exitApp() at all three call sites. I also write TypeToken and MobclickAgent fully qualified, which matches how the old references were written and keeps the import section small. I import only VolleyError and GsonUtils, in place of the two old imports.

Behaviour has to stay the same in a few places. The onError overrides only compile if the HttpCallback interface declares VolleyError as well, so that interface probably needs the same change and still needs a look. Interfaces such as the one behind commentFail in another activity are in the same position. The MENU_ITEM string is read back somewhere else, probably through Gson, so GsonUtils.toJson has to produce JSON that reader still parses. The empty-string case for a null menuItem stays as it is. The onPause path still cancels and clears countdownTimer after the analytics call, and the onResume/onPause pairing stays balanced.

The same substitutions are needed across other activities, including the homepage, game detail, image detail and news detail screens. In the image detail screen the animation listener types also move to android.animation.Animator and ValueAnimator. The build files must declare these libraries under their usual coordinates so that everything resolves, which is also worth checking.

For tests, the main check is that the project compiles against the real library artifacts. Beyond that, the type passed to RequestSigner.request should be a parameterized type whose raw type is DataBean and whose argument is AppControl, or List<ChannelItem> for navList. A menu item written to MENU_ITEM should deserialize back into an equal object. Choosing disagree in the privacy dialog should still end the app. Resuming and pausing the screen should report to both StatService and MobclickAgent, once each.